Several stage-mode behaviours have no tests, so a regression in them would go unnoticed. The world select screen's star totals and locks, which it reads from the save, are unchecked. So is tapping the cross-promotion icons: each should open the right store page and send its report, and back should return to the menu. The rating prompt is also untested. After thirty minutes of play, passing a stage should ask for a rating, and choosing rate should open the game's store page and be remembered across restarts. Tests should pin all of this down.

The existing stage tests cover reaching the world select and level list and opening only an open stage, plus the flow after a stage ends. Nothing checks what the world select actually draws: the star count per world and which worlds are locked. Nothing checks the cross-promotion strip or the rating prompt, either. Both of those leave the app through an activity start, and the driver has no way to observe that yet.

For the world select, I seed the save directly. Eighty entries of `CCSave.worldOneRatings` set to 2 give 160 stars, which should open world 2. `worldOnePlayedStage` and `worldTwoPlayedStage` at 100 each make 200 played stages, which should reveal world 4. Digits are separate sprites, and the same digit id can appear more than once in a frame, so checking only that a sprite is drawn would prove little. Instead I assert the first draw position of each sprite: 498, 503, 507, 499, 506 and 504 across y 185 for "160/297", the lock 494 at (100, 445) as world 3's, and 677, 231 and 235 at y 483 for world 4's "/150". Then I tap the locked world 3 at (160, 445) and expect `activeGameMode` to stay 13. Tapping world 2 at (160, 305) should give mode 10 and `currentWorld` 2.

For cross-promotion, I drag the list up and look up sprite 514, which is drawn 50 px right of icon 15. Subtracting 50 gives the icon to tap. The started intent should be ACTION_VIEW on the DragonGem market page. The report to the stats server probably goes out off the main thread, so I poll `localserver.StatsServer.requests()` for a path containing "/w/BasCount/cust2?", up to 50 times at 100 ms, rather than asserting at once. Sprite 515 should lead to JewelsLegend the same way. Back followed by two seconds should land on mode 3.

For the rating prompt, I move time forward with `ShadowSystemClock.advanceBy` by thirty minutes rather than idling the looper that long. A small helper enters world 1's stage 3 with `Play.enter(1, 1, 3, 4)`, drives the star down with `Play.starToBottom()`, and waits six seconds. The star may reach the bottom on its own, so a fixed wait is simpler than a condition. The prompt should show as `gameState` 13 with sprite 485 drawn. Tapping rate at (64, 298) should open the JewelsStar store page and move the state to 10. After `GameDriver.restart()`, `CCSave.rateFlag` should read 1. Another thirty minutes and a passed stage should then go straight to the result at state 10 with no prompt, which shows the choice is kept.

To observe activity starts, I give `GameDriver` a `nextStarted()` that returns the next started intent's action and data as one string, or null. A plain string keeps assertions to a single `assertEquals` against a shared "market://details?id=com.game." prefix. The same helper lets the start menu test check that rate and more games open the JewelsStar page. While I'm in the tests, I'll replace the mine test's fixed 8 s and 12 s waits with a loop. It checks `CCGlobal.minePulledDepth` every half second for at most 20 s, because the pull's start varies from run to run.

Statics outlive a test, so each new test starts from `Play.menu()` and sets whatever save fields it relies on. The position asserts and the rating flow are what must stay pinned. If the layout changes, these coordinates will need updating with it.